Several places in the code pass bare magic values where Android framework constants exist. Examples are a permission name as a string literal, an API level as a raw number, a result code of -1, and a typeface style of 1. These should read as the named framework constants so intent is clear and typos or mismatches are harder to introduce, with no change in behavior.

In this activity the storage permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The filter task's onCancelled override is annotated @TargetApi(11). Both work, but a misspelled permission string would compile and fail silently at runtime, and "11" tells a reader nothing. Manifest.permission.MANAGE_EXTERNAL_STORAGE and Build.VERSION_CODES.HONEYCOMB resolve to the same values, so behavior is unchanged. This needs imports for android.Manifest and android.os.Build. The permission constant only exists in newer SDKs, so the compile SDK probably needs a check.

The same cleanup applies elsewhere. resultCode == -1 in OneMainFragment becomes Activity.RESULT_OK, which is -1. The style argument 1 passed to FontCache.getTypeface in the adapter, LED screen and typeface popup becomes Typeface.BOLD, which is 1. I'm not introducing my own constants because the framework already names these values. There is no logic to test. A build plus a quick check that the permission prompt, result handling and bold fonts behave as before is enough.